Every screen that re-logs into Parse (bind phone, input info, main, friends, day stats, detect result) calls LoginContract through different, mismatched method names, and the contract pulls in helpers it should not depend on. The callers should use one consistent start/release and success/failure API so the module builds.

LoginContract exposes start() and release() plus the callbacks onLoginSuccess() and onLoginFailed(). Its callers, though, use names that probably do not exist on it: login(), startUpload(), markUploadState(), cancel(), destroy(), onLoggedIn(), onSuccess(), onFailure(), onLoginFailure(). I will rename each call site to the real API. DetectResultFragment has one trap: its anonymous subclass overrides onLoginSuccess(), and the fragment also has a private onLoginSuccess(). Inside the override, a bare call would resolve to the override and recurse, so I qualify it as DetectResultFragment.this.onLoginSuccess().

Inside the contract, I replace LogUtils with android.util.Log and drop SessionStore from start() and release(). Probably neither dependency should sit on this class. The catch is that start() then only sets waiting and no longer kicks off a session itself. I still need to check what drives the listener now, and the class comment still mentions SessionStore. A test should pin down that onLoginFailed() fires at most once after finish(), and that release() makes later callbacks harmless.